The wine form's submit action still types its nine form-state holders as the opaque u2.y0_2. A reader cannot tell that these fields hold the form's mutable Compose state: ABV, category, error message, introduction, name, origin, producer, size and style. Other classes in the same area are being moved onto the standard Compose state types. This class should express the same fields and constructor parameters in those terms, so it reads consistently with its neighbours. Behaviour must stay exactly the same.

WineFormSubmitAction takes a view model, a Bottle draft, a PersonalBottleChoice, an onSaved callback and nine state holders. Per its doc comment, it validates the draft and starts SaveCustomDrinkJob only when no error message remains. All nine holders (abvText, categoryId, errorMessage, introduction, nameText, origin, producer, sizeText, style) are declared as u2.y0_2. That name says nothing, even though the class clearly uses these holders as read/write Compose state. The sibling classes WineFormActions, IntentRouteCoroutine and ProductDetailContent are switching their u2.y0_2 fields to androidx.compose.runtime.MutableState in the same pass. This class should follow so it matches what callers now pass in.

I plan a pure type rename. I'll import MutableState and retype the nine fields and the matching constructor parameters, keeping the parameter order and names. I'm using MutableState rather than the read-only State type because WineFormActions uses State only for the holders it never writes, like pickMediaLauncher. This class at least writes the error message, and it probably treats all nine holders as form fields it both reads and writes. The body of invoke keeps using getValue and setValue, and those exist on MutableState. It still needs a look to confirm that nothing in the body depends on a method specific to u2.y0_2.

Every place that constructs WineFormSubmitAction must now pass MutableState. I should check each call site in the composable that builds it. Any remaining u2.y0_2 references elsewhere in the project need the same treatment, or the build will break. A test should confirm two things: SaveCustomDrinkJob launches only when the error state is empty after validation, and an invalid ABV or size leaves an error message set with no job started.